When I edit a step in the sequencer, then quickly add a new project, switch to it and delete the previous project before the edit's delayed save has happened, the app can crash. The pending save runs against a project row that is already gone. Deleting a project should wait for that save to finish, and the remaining project should load cleanly with no crash.

Right now deleteProject runs DeleteProjectJob right away inside job. Then, if the deleted id equals repository.currentProjectId, it fetches that id again so the repository falls back to a new default project. An edit to the open sequence is saved later by a delayed restart (DelayedRestart), which probably runs as SequencerRepository.positionJob. A project switch already waits for that save, but delete does not. So the save can land after its project row is deleted, which is likely a foreign-key failure surfacing as an uncaught crash. The fix is to inject SequencerRepository into ProjectsViewModelImpl and join positionJob, if there is one, before deleting. The module definition that builds the view model has to pass the repository too.

I also change the "is this the loaded project" check from repository.currentProjectId to selectedProject.value, the id the view model tracks as selected. While waiting for the join the current id may move, and I prefer to compare against what the screen believes is loaded; this is probably the safer source. A test should make a step edit, then add "Beat", delete "Default Project" within the delay, and assert that "Beat" is loaded and listed and that no uncaught exceptions were recorded.